In the side menu's category tree, tapping a real row does not select anything. A sub-category tap never posts its category, and a top-level category with no sub-categories cannot be chosen at all. Tapping either should post that category. Groups that have children should still expand.

The adapter sets its own click listeners on the group and child row views. Today they only write positions into `CategoryTreeFragment.selectedCategoryTreeItem` and handle expansion. Because of that, the list view never sees the tap, and the fragment's `onChildClick` only runs when something calls `performItemClick` on the list directly. The old test does exactly that, which is why this gap went unnoticed. The clean fix is to forward each tap from the adapter's listeners to `listView.performItemClick`. I pass the flat position from `getPositionForView` and the id from `getGroupId` or `getChildId`. That keeps selection logic in the fragment instead of duplicating the posting in the adapter.

The fragment also needs an `OnGroupClickListener`. It returns false for groups with children, so they keep expanding normally. It returns true for childless groups and selects that group's category. One thing still needs a look: the adapter's own expand/collapse branch runs right after the forwarded click. I need to check that it does not toggle the group a second time. The test should use real `performClick` on rows and check three things: the group expands, a child posts its id, and a childless group posts its own id.